The Robolectric editor tests stop at saving a photo. Nothing checks that the save screen's quality picker actually changes the quality label. Nothing at all covers the video path: opening a clip in the video editor, stripping its sound, confirming, and sharing it so the result lands in the gallery.

I want both flows covered end to end. The first is picking another quality in the save dialog. The second is a clip saved with its sound removed, which should end up in the video folder as a real video recorded in the recents list. Regressions in either flow currently go unnoticed.

The existing photo test drives the save screen and then backs out to the main fragment. The quality row is never tapped on the way. I'll add a step before leaving. It taps tv_quality, then taps the title of the second option inside the dialog's dialog_btn_select_view, then confirms. After that the label text should equal R.string.quality_medium_percentage. I'm assuming that option maps to "medium", so I'll check that against the dialog layout.

For video I'll write a new test. It builds a small clip in the app cache with TestClips.clip and posts TypedMessage(1001, path) on the event bus to open VideoEditFragment. From there it picks row 4 of ctlView, taps iv_eliminate_voice, confirms with cutting_carry_out, goes back to row 0 and taps share. The check is that exactly one RecentBean appears. Its file should sit in Constants.PICTURE_VIDEO, and ffprobe should report a "video" stream via TestClips.probe. I only probe the codec type and don't assert that audio is absent, because a clip built for tests might not have carried sound to begin with.

One snag is that the event bus outlives a single test. A MainActivity left over from an earlier test is never torn down, so it would also react to the 1001 message. That would probably open a second editor or save twice, and the size()==1 wait would then fail or flake. So startMain in Screens should remember its ActivityController. On the next call it pauses, stops and destroys the previous one before building the new one, and it ignores a RuntimeException if that activity is already gone. Everything else in startMain stays as it was: permissions are granted, the activity is set up, the looper is idled, and the activity is returned.